The decision of whether the one-click account the user was shown can be kept, or whether the account and password the user typed must be registered now, lives as a copied inline check in both the login presenter and the login dialog. It should live in one place, so the two screens always decide alike and a fix to one is not missed in the other.

In LoginPresenter, a background thread parses registerReply with repo1.parseUser. When the parse gives a user whose account and password both equal userAccount and userPassword, that reply is used. Otherwise repo1.register is called with the typed values. LoginDialog2 repeats the same expression against userJson, userName and password. The two copies can drift apart. For example, one might later handle a null parse or a trimmed password differently from the other.

I am moving the expression into UserRepository as registerUnlessShown(shownReply, username, password), since both callers already hold a repository. Each call site then becomes a single call, and the dialog's isRefused handling after it stays as it is. The behaviour must not change. A null parse of the shown reply still leads to registering. A change to either the account or the password alone also registers. A test should check that an unchanged pair returns the same reply object without calling register, and that each of those other cases calls register.